On the medical screen, switching quickly between the three category tabs (children's section, women's section, obstetrics) can leave the list showing articles from a previous tab, because a slow earlier request lands after the tab has changed. The list should only ever show articles for the tab currently selected.

Right now getContentData posts a request for a categoryId and page. When the callback sees code "0", it stores totlaPage, clears mDataList when page is 1, and fills the list. Nothing checks whether the user is still on that category. The comment maps tag 0, 1 and 2 to categoryId 36, 37 and 38. So a late response for 36 that arrives after the user switches to tag 1 overwrites the 37 list and its page count. I could cancel in-flight requests when the tab changes. But the simplest local fix is to drop any success response whose categoryId is not 36 + tag. That means making categoryId final so the anonymous callback can capture it.

Edge cases: a stale response for page greater than 1 would append wrong items, and the same check covers it. The non-zero code branch above is left as is. This relies on tag being updated before the new request goes out, which I still need to confirm in the tab-switch code. A test should fire a request for tag 0, switch to tag 1, then deliver the tag-0 response. It should assert that mDataList and totlaPage are unchanged.